The worker task method called isDone() is misleading. The runner calls it on every pass, and each call does a unit of work, such as advancing an animation frame or moving selection, before it reports whether the task has finished. The name reads like a side-effect-free query. Callers and implementers should be able to tell from the name that each call performs a step.

Today TaskRunner's loop walks the tasks vector and calls isDone() on each one. It removes the element when the call returns true and steps the index back so the element that shifts into that slot is also visited. The implementations do real work inside that call. FrameTicker stamps times, advances frames and invalidates the picture. Form's animation and SelectionTask behave the same way. So the name hides side effects, and a test that calls isDone() twice sees the frame advance between the calls. I am renaming the interface method to runStep(). Keeping isDone() as a real query alongside a separate step method would cost a second call per pass and add no value. The return meaning stays the same: true means "drop me".

In this class, the call site and the two comments that mention the method (the class doc and the self-removal note in removeTask) change, but the removal and index logic do not. Every implementer needs to follow: WorkerTask, Form, SelectionTask, FrameTicker, and probably other implementers too, which I still need to check. The tests that call ticker.isDone() and the self-removing task also need updating. Tests should still pin down that a task calling removeTask on itself from runStep() gets IllegalArgumentException, and that FrameTicker returns true once its picture is inactive.